When the system recreates the announcements fragment, after a configuration change or after process death, it loses its title and message and crashes as the view is created. The title and message that newInstance receives should survive recreation, so the screen comes back with the same announcement and does not fail. Other fragments built the same way have the same problem and need the same fix.

Right now newInstance on ShowAnnouncements writes the title and message straight into announcementsTitleString and announcementsMessageString. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null. onViewCreated then does announcementsTitleString!! and throws. The fix is to store both strings in the fragment's arguments Bundle, which the framework saves and restores for me. Then I read them back in an onCreate override with requireArguments(). I could save them in onSaveInstanceState instead, but that needs extra code. Arguments are the standard way to do this and fit how the factory is already used.

A fragment built without newInstance still has no arguments, and requireArguments() will throw in onCreate. onDetach still clears the fields, but the next onCreate reloads them. The doc comment and the comment in onViewCreated need updating so they stop claiming the values are lost on recreation. The same pattern applies to KbArticlesWebView, TransitionCommentFragment and NFeedWebViewReadOnlyField. The callback in TransitionCommentFragment can't go in a Bundle, so it stays a plain field. A test should recreate the fragment and check that the title and message TextViews show the original values.